The single-item fodder (素材) lookup can only return every matching fodder in one unpaged list. Callers that show fodders in a grid, for example searching by title, need page-sized slices plus the total number of matches so they can draw pagination. Without that, they either load everything or cannot page at all. Add a paged form of the fodder lookup. It should filter by the same kinds of conditions, use the usual page envelope, and return each fodder in exactly the shape the unpaged lookup gives, including the price shown in yuan.

Today `QuerySkuFodderServiceImpl.querySkuFodder` takes a `QuerySkuFodderReqBO` and returns a `QuerySkuFodderRspListBO` with everything that matches. It builds each `QuerySkuFodderRspBO` itself, probably including the price conversion and the pictures and specs from the pic and spec services. On a DAO failure it sets a response description and throws `BusinessException("RSP_CODE_DAO_ERROR", ...)`. There is no way to ask for one page, so the service interface needs a second method that returns `RspPageBO<QuerySkuFodderRspBO>` and takes its own page request type. That type carries the filter fields plus the paging inputs.

For the query I copy the request into a `SkuFodderPO` with `BeanUtils.copyProperties`. I fill an ohaotian `Page` from the request's limit and offset and call `skuFodderDAO.selectByManyPage`. That DAO method and its mapper still need a look, or need adding, to make sure the filter matches the unpaged one and the page counts get filled. For each returned PO I could map the fields to a BO by hand, but that would copy the price formatting and the pic/spec assembly. Instead I call `querySkuFodder` with just the `fodderId`, so every row matches the unpaged output. The cost is one extra lookup per row, which is acceptable at page sizes. A DAO error inside that call still surfaces as the same `BusinessException`. The envelope gets `rows`, `total` from `getTotalPages()`, `recordsTotal` from `getTotalCount()`, and `0000`/`成功`.

A test should insert several fodders sharing a unique title and ask for a page size of 2. It should check that page one has `recordsTotal` equal to the full count and two rows carrying that title, each with the converted price (125000 stored shows as "12.5"). Page two should then hold only the remainder.